The shared library's column-header sorting helper is being renamed and moved to a different package, and the old `cn.galvizo.sky.libs.widget.SortHelper` is going away. The Haogu list screen still imports and builds the old class, so it will not compile once that class is gone. The screen needs to use the relocated helper and keep behaving the same: the same header text colours, the initial sort indicator on the change column, and local re-sorting of the loaded items when a header is tapped.

Right now `HaoguListAct` imports `SortHelper` from the library's widget package. Once `viewModel.fieldModels` holds exactly four entries, it creates the helper and sets the normal and selected text colours from `ThemeUtil.getTheme().sortTextColor`. It puts the initial state on `changeView` with `viewModel.sortDirection` and registers a `SortHelper.OnSortChangeListener`. That listener stores the tapped `FieldModel` and the direction in the view model, turns the direction into a sort order with the static `SortHelper.toSortOrder`, sorts `viewModel.items` in place with a `GoodsSortComparator`, and tells the adapter to refresh. No new request is made.

The helper is moving to `cn.galvizo.sky.libs.device` under the name `HeaderStyler`, so every reference to it here has to change: the import, the field type, the constructor call, the nested listener interface and the static `toSortOrder` call. I could leave a deprecated `SortHelper` subclass in the old package as a shim. That would mean two names for one thing, and the library work is probably retiring the old name on purpose. So I'm updating the callers directly. I'm keeping the field name `sortHelper` as it is, because renaming it gains nothing and would only spread the edit.

Some things need checking on the new class. It must keep the nested `OnSortChangeListener` with the same `onSortChange(TextView, int)` signature. The static `toSortOrder` must map directions exactly as before, or the local sort would quietly flip. The colour setters and `setSortState` must also still exist. Any other screens that use the old helper will need the same update. A test should confirm that the screen compiles and that the change column starts with the view model's direction. It should also confirm that tapping a header re-sorts the loaded list in the expected order without issuing a request.